Several generated startup tasks for HTTP routing fetch the same startup-context entries twice: once when a value is first stored or used, and again just before a later recorder call. In the router finalization task, the main router and the framework router are read a second time under the same keys, even though the method already holds them. The repeated reads add noise and imply the second value could differ, which makes the startup wiring harder to follow. The wanted outcome is that each value is read once and passed along directly, with startup behaviour unchanged.

Right now the finalizeRouter task looks up "proxykey67" and "proxykey118" a second time, storing them in mainRouterValue and frameworkRouterValue, and passes those to VertxHttpRecorder.finalizeRouter. A comment already admits these are the same stored values that were mounted above. The earlier part of the method holds them as mainRouter and frameworkRouter, so the second lookup only returns what we already have. The same pattern shows up elsewhere. preinitializeRouter stores the router under "proxykey67" and then reads it straight back to build the Mutiny router. The RESTEasy standalone boot task fetches the Vertx supplier and executor again for the failure handler.

The cause is not a functional bug. The code takes a detour through the context that can mislead a reader. My fix is to reuse the locals that are already in scope. I could instead keep the reads and add comments explaining that they are equivalent, but that keeps the confusion and only documents it. Dropping the reads makes the sharing of values visible in the code. In preinitializeRouter I pass mainRouter directly to createMutinyRouter. In the RESTEasy boot task I pass vertxSupplier and executor to vertxFailureHandler, and I shorten the comment to say the two handlers share one supplier and one executor.

The equivalence only holds if nothing writes those keys between the first read and the reuse. In finalizeRouter the statements in between are only getValue calls, a new ArrayList and a constant for launchMode, so no write happens inside the method. The earlier part of the method, where mainRouter and frameworkRouter get bound, still needs a look to confirm they come from exactly "proxykey67" and "proxykey118" and are not wrapped or transformed. I'll check the same thing for vertxSupplier and executor in the boot task. The remaining reads of consumer, vertxSupplier, mutinyRouter, bodyHandler, gracefulShutdownFilter and executor stay as they are, because they are not duplicates.

A test should confirm that finalizeRouter receives the same RuntimeValue instances for the main and framework routers that were stored in the context. It should also confirm that the Mutiny router wraps the exact router stored under "proxykey67". Finally, the RESTEasy request and failure handlers should share one supplier and one executor. An application should still boot and route requests, including failure handling, exactly as it does now.